The fragment response adapters are referenced in two inconsistent ways across the generated query and mutation adapters. Some use backtick-quoted names with a dollar sign, such as `GameModelFragmentImpl_ResponseAdapter$GameModelFragment`. Others use flattened underscore names. Neither form reads like ordinary Kotlin. Every caller should reach a fragment adapter the same way: through its enclosing response-adapter object, with plain member access. That keeps the adapters readable and uniform.

The ChannelBroadcastInfoQuery `Game` adapter reads `__typename`, rewinds the reader, and hands the same JSON object to the game model fragment adapter. When writing, it emits `__typename` and then lets the fragment adapter write its fields into the current object with no key of their own. The fragment adapter is named as the single top-level identifier `GameModelFragmentImpl_ResponseAdapter$GameModelFragment`, which only compiles because of the backticks. Siblings such as the DiscoveryTabQuery adapters use `GameModelFragmentImpl_ResponseAdapter_GameModelFragment` instead. The fragment adapters are being consolidated so that `GameModelFragment` is a nested object inside `GameModelFragmentImpl_ResponseAdapter`. Callers should import the outer object and write `GameModelFragmentImpl_ResponseAdapter.GameModelFragment`. I prefer that over importing the nested object directly, because the qualified form shows where the adapter lives and matches the Tag, Clip and SocialMedias call sites being changed the same way.

Only the reference changes. The rewind, the `fromJson` and `toJson` arguments, and the unkeyed merge of fragment fields stay as they are. Every other file that still names the old identifiers, including `Game1`, FollowGameMutation and the other fragment users, has to move at the same time, or the build breaks. A test should round-trip a Game object through this adapter. It should check that `__typename` and the fragment fields come back intact and that writing produces one flat object.